When a cast session is set or casting stops, the cast stop handler asks the playlist transitioning service for a bare transition. It should go through the service's normal source-change path instead, so cast start and stop are handled like any other source change.

Right now, when a new cast session is set, the handler keeps the old session, overwrites `castSession`, and calls `playlistTransitioningService.transition(from = oldCastSession, to = castSession)`. `onCastStopped` clears `castSession` and calls `transition(from = oldCastSession, to = null)`. That drives the transition directly. It probably skips whatever the service does when it is told a source changed, so cast changes may not be tracked the same way as other source swaps. I want both sites to call `onSourceChanged(oldCastSession, …)` instead of adding that bookkeeping to this handler. The handler stays a thin notifier.

The arguments become positional, so I need to check that the service's signature really takes the old source first and the new one second. I also need to check that it accepts null for the new source, which is how casting ends. The existing comments still hold as written: the old session is read before it is overwritten, and a later addSource moves from null.

A test should pin down that setting a session reports (old, new), and that a cast stop reports (old, null) and leaves the handler's session cleared.